SeekTable, the SeekMap that backs seeking for this stream, stores its sample times and byte offsets in androidx.collection's LongList. That leaves the seek path tied to a collections library the rest of the media stack does not otherwise use for this. The table should hold its data in the media library's own primitive long array type. Seeking behaviour, isSeekable, and the handling of an empty table or a leading zero entry must stay exactly as they are now.

At present the constructor builds two LongLists, timesUs and positions. When the first offset is greater than zero, it sizes both lists one larger than the input and seeds each with a 0 entry, so the stream start is always a seek point. It then appends sampleIndex and offsetIndex. seekPoints returns START/START when positions is empty. Otherwise it binary-searches the floor index, builds the first point, and adds a second point only when the target is neither exact nor the last index. isSeekable is a simple size check. All of these read LongList's public size field.

I'm switching both fields to androidx.media3.common.util.LongArray, which matches the media3 types this class already implements. LongArray exposes size() as a method, so the empty check, the last-index comparison and isSeekable move from the field to the call. I need to confirm that LongArray offers a capacity constructor and an addAll taking a long array, because the constructor depends on both. The two fields are public and final, so any caller that reads them as LongList has to be updated, and I still need to check those. Integers.binarySearchFloor receives positions directly, so it probably needs an overload, or a changed signature, that accepts LongArray. That also needs a look.

A test should pin down four cases. An empty table gives START for both points and reports not seekable. Offsets that start above zero gain a leading 0 entry. An exact hit, or the last entry, returns a single repeated point. A value between two entries returns the floor and the next entry.